The locked-file screen's test only covers the row's own menu. It never checks that the selection bar's list button, which appears after a long-press on a row, is really visible and opens the expected menu. A broken or invisible bar button could ship without any test failing.

Right now SafeJobTest opens the row's ivMenu, asserts "Delete" and "Move to document", then taps "Move to document". That is the only way the move is reached. The other screen tests drive the bar in a weaker way. They fetch a menu item's action view and click it, which works even when the button is not laid out or has no icon. Those tests are moving to a shared Screens.barButton helper. It lays out the window at phone size, finds the button by its inflated layout tag, and fails unless the button is shown, has a size and has a drawable.

Here I keep the row view in a local, keep the existing ivMenu assertion, then long-press the same row and click the "action_menu_layout" bar button through that helper. The test should pin the bar's menu as "Delete", "Move to document", "Select all". Tapping "Move to document" afterwards probably hits the bar's copy of the item. The comment says the list button moves the file back, and the existing checks that the locked file disappears and the document bytes match stay as they are. The only other edit to this file is the View import.